The plot house list screen can crash in two cases. The first is when the sale and rent results come back after the user has already left the screen and its view is gone. The second is when the user taps the rent or sale tab before that tab's data has loaded. The screen should simply ignore these situations and not crash.

PlotHouseListFragment runs two asynchronous loads, one storing into sellMap and one into rentMap. Each callback sets a flag, getSell or getRent. When both flags are true, the callback picks a tab and works with the UI. Nothing in that path checks whether the fragment still has a view. If the user navigates away before both results arrive, that UI work probably touches views that no longer exist. The click handler has a related gap. The drop case shows the rent list and the increase case shows the sale list. Each builds its adapter from data that may still be null if the tab is tapped early.

I'll add getView() != null to the combined ready check, so the callback does nothing once the view is gone. In the click handler, the drop branch breaks out when rentMap is null, and the increase branch breaks out when sellMap is null. That leaves colours, margins and the adapter untouched until data exists. Disabling the tabs instead would mean re-enabling them in several places, so a local guard is simpler. A test should:
- finish both loads after the view is destroyed and expect no crash;
- tap each tab with its map still null and expect nothing to change.